The raw-to-file encoder path in RawToFileDecoder is fragile. If configuring the MediaCodec fails, the codec it created is left unreleased. The output-buffers-changed status from dequeueOutputBuffer is treated as a fatal error. Codec-config buffers are never handed back to the codec. A buffer with a non-zero offset is sliced wrongly before it goes to the writer. Encoding should survive these normal codec behaviours and clean up after itself when something goes wrong.

Right now the codec is created with createByCodecName and configured in place, assigning straight to the codec field. If configure throws a RuntimeException, the catch wraps it in a DecoderException, but the native codec is never released, and the field may still point at a half-set-up instance. I'll build it into a local, release that local if configure throws, rethrow so the existing wrapping still applies, and only then store it in codec. That keeps the error message unchanged.

In the output handling, negative statuses other than the format-changed case fall to the default branch and throw. On older APIs INFO_OUTPUT_BUFFERS_CHANGED is an ordinary event, so I'll handle it by refreshing outputBuffers from getOutputBuffers and returning 0. The BUFFER_FLAG_CODEC_CONFIG path returns without calling releaseOutputBuffer. That leaks the buffer index back to the codec, so it needs releaseOutputBuffer(status, false).

The slice math is also wrong. It sets position to offset and limit to size, which is only correct when offset is 0. The limit should be offset + size. It has to be set before the position, because setting position first could exceed the old limit and throw. Tests should cover a configure failure releasing the codec, a buffers-changed status being tolerated, config buffers being released, and a non-zero offset yielding exactly size bytes to writeData.